The scanner dialog is wired to types that do not line up with the rest of the app. It claims to be a ScannerHost and ScanResultListener, but the camera preview and the ZXing scanner view report through their own callbacks. So decoded barcodes and camera-switch taps probably never reach it, and the build breaks. The breadcrumb call it makes also uses an unclear, non-public Bugsnag name. The dialog should get scan results and camera-switch requests from the real preview and library, and breadcrumbs should use Bugsnag's public API.

Today ScannerDialog implements ScannerHost and ScanResultListener. It overrides switchCamera() and onScanResult(ScanResult) and imports app.barcode.ScanResult and app.scanner.ScannerHost. The switch logic does nothing unless both frontCamera and backCamera are true. Otherwise it flips cameraPreference, stores it with AppUtils.putIntPref under key "0", leaves a breadcrumb, and restarts scanner via startCamera. The result handler stores result.getText() in scanResult and passes it to onCodeScanned. The bodies are right. What is wrong is the contract. The decoder is me.dm7's ZXingScannerView, which calls ResultHandler.handleResult(com.google.zxing.Result). The camera preview probably notifies a CameraListener through onCapture. So the dialog's overrides bind to nothing useful. The breadcrumb goes through com.bugsnag.android.s_2.b, a name whose meaning is unclear.

I will keep both bodies and only change what the dialog declares. It will implement CameraListener and ZXingScannerView.ResultHandler, rename switchCamera to onCapture and onScanResult to handleResult(Result), and import com.google.zxing.Result. I prefer this to writing adapter classes around the old interfaces, because the library already supplies the callback shape and getText() is the same on Result. The breadcrumb call becomes Bugsnag.leaveBreadcrumb. That same call appears in several other classes, such as DbUtils, SyncManager and ProjectRegistrar, so they need the same replacement. I still need to check that CameraPreview really calls onCapture on its listener, and that nothing else calls the old method names. A test should check three things. A Result from the view reaches onCodeScanned with its text. A capture request does nothing when only one camera exists. When both cameras exist, it toggles the stored preference and restarts the camera.